Every caller that wants the no-network dialog has to build its argument bundle by hand. That means knowing the argument keys and choosing the title and the retry button text each time, so call sites can drift apart. We want one way to create the dialog for a failed server call. It should take the account, the error code, whether continuing offline is allowed, and whether a network is currently up. Retry should be offered only when a network is available.

NoNetworkDialog reads everything from its arguments. The keys are "title", "neutralButtonText", "allow_continue_without_network", "error_code" and "account_name". Today each caller fills these in itself, probably with bundleOf as the authenticator fragment has been doing. That ties every call site to the string keys. I want a static factory in a companion object, marked @JvmStatic so Java callers can use it too. It takes Resources instead of a Context, and with that it resolves the title from error_connectivity_title and the retry label.

The neutral button text is null when no network is available. That hides the retry button, because with no network a retry fails the same way. I'm assuming the dialog already treats a null or empty "neutralButtonText" as "no neutral button". The TextUtils import suggests it does, but I'll confirm. The account name stays nullable to match how the dialog already reads it. Callers such as AuthenticatorFragment need to move onto the factory. A test should check that the arguments built for both network states have the right keys and values, and that a missing network leaves "neutralButtonText" null.